The app's view lookups still cast every findViewById result to the concrete view type, as in (RecyclerView) v.findViewById(...). The compiler and lint now treat these casts as redundant. They add noise and warnings across activities, fragments, adapters and custom views. The code should read cleanly without them, and behavior should stay the same.

In HelpOptionsFragment.onCreateView I inflate fragment_help_options, find the RecyclerView with an explicit (RecyclerView) cast, then attach a decoration, a LinearLayoutManager and the adapter. The same cast pattern appears in ElementDetailsActivity, SearchActivity, the dialog and help fragments, the view holders and the custom layouts. Since findViewById is generic over its return type (probably from the support library or SDK level the project now targets), the target type is inferred from the assignment. The cast is dead weight.

The fix is purely mechanical: drop the cast wherever the result is assigned to a typed variable or field. I leave expressions like ((AppBarLayout)findViewById(...)).addOnOffsetChangedListener(...) and the AnalyticsHelpfulTopicView call alone. There is no assignment target there, so inference has nothing to work from and the cast stays. Runtime behavior doesn't change, because a wrong layout type still fails with the same ClassCastException. Besides compiling cleanly, the existing screens just need to inflate and bind as before.